AcceptedOrderFragment no longer compiles against the APIs it uses: the rate-us unbind call, the info-dialog call behind the map tooltip, and the 3D map toggle's state check all fail to build, and a view type the fragment depends on is missing. The screen needs to build again, with tooltip, toggle and teardown behaving as before.

The fragment passes `activity as? BaseActivity<*>` to `rateUsHelper.unbind`, which yields a nullable value. The unbind signature probably wants a non-null `BaseActivity`, so I'll use a plain cast. That fits the assumption that this fragment is always hosted by a `BaseActivity` while attached in `onDestroyView`. The catch is that a different or missing host would now throw instead of passing null, so the hosting activities still need a look. The tooltip tap handler calls `showInfoDialog` with a `message` argument. The helper's parameter is probably named `description`, so I'll keep the same `getTooltipDrawerMessage(viewModel)` value and only rename the argument. On the map toggle, `ToggleTextView` apparently exposes its state through `getState()` rather than a `state` property, so I'll call it that way. The condition stays as it is: 3D supported and state ON leads to `performClick`.

The fragment's view interface is missing. I'll declare it as an empty interface, because nothing calls a member through that type. A test should check three things: the screen builds, a tooltip tap opens the dialog showing the drawer message, and the toggle is clicked off only when 3D is supported and it is ON.